ChooserComponent holds two TreeController fields, treeController and treeController2. Nothing in the second name says that it drives the multi-select chooser panel. Anyone reading the activate, deactivate, extension, store and content-filter paths has to look back at where the panels are built to learn which controller belongs to which panel. The class comment carries the same opaque name. I want the second controller's name to state its role, so the pairing of the single chooser and the multi chooser is plain everywhere. Behaviour must stay exactly as it is. Only readability should improve.

Right now ChooserComponent builds two TreeController instances in its constructor. Activation wraps the first in a single-select ModelChooserPanel and the second in a multi-select one, and registers them with the widget factory for MTModelHeader. The same two fields are then handled side by side everywhere else. Both get reload after the panels are configured, both are disposed on deactivate, and both receive addExtension and removeExtension. Both get setStore with a store or with null, and both get the content filter built from the content selector for MTModel. The code has no defect. The problem is that treeController2 tells a reader only that it is the second one, not that it serves the multi chooser.

The fix I want is to rename treeController2 to multiTreeController. That matches the existing multiChooser field, which is built from it. I considered renaming both fields, for example to singleTreeController and multiTreeController. I'm leaving treeController alone because chooser and multiChooser already set the pattern: the unprefixed name is the single one. Renaming only the odd one out keeps the change small and consistent with the names already there. Folding the two controllers into a collection and looping over it would remove the duplicated calls. But that changes structure and makes it less obvious that ModelChooserPanel gets its controller together with a boolean multi flag, so a plain rename is the better fit.

Everything that touches the field has to follow. That means the declaration, the constructor assignment, and the ModelChooserPanel construction inside the activation runnable. It also means the reload call, the dispose in deactivate, and the runnables for adding and removing extensions, setting and clearing the store, and applying the content filter. The class Javadoc names the field too, so it must say that the multi chooser sits on multiTreeController. The field is private, so no other class can refer to it. Still, I should search the project for treeController2 in case reflection or configuration mentions it, though that seems unlikely. The same cleanup also gives clearer names to a few other unclear identifiers in related classes. Those are local renames in the same spirit and don't affect this one.

There are no real edge cases, since threading and ordering stay as they are. Every Swing change still runs on the event dispatch thread, directly if the caller is already there and otherwise through invokeLater. Reload still comes after both panels have their store and factories. The fields chooser and multiChooser are still assigned inside the widget-factory calls, so deactivate removes the same instances that were registered.

A test only needs to pin down that behaviour is unchanged. After activation, the widget factory should hold one chooser and one multi chooser for MTModelHeader, and the multi one should be backed by its own controller. An extension added through the component should reach both controllers, and so should a store change or a cleared store. Deactivation should dispose both. Compiling cleanly with no remaining reference to the old name is the main check.